The dashboard fragment's public field names don't match what they hold. Slider entries sit in a list called `rfqItems`, MOQ products in `moqItems2`, and the adapters are crossed so that `liveAuctionAdapter` feeds the MOQ grid. The shimmer and swipe-refresh fields also carry leftover names. Please rename these so each one says what it holds. That way the fragment, its listeners and its tests read correctly, and future edits don't wire the wrong list to a section.

Right now DashboardResponseListener appends slider entries to `fragment.rfqItems`, and a comment admits that this is "despite the name". MOQ products go into `moqItems2`. The adapter wiring crosses over: `liveAuctionAdapter` wraps `moqItems2` and is set on `moqRecycler`, `moqAdapter2` wraps `rfqProductItems` for `rfqRecycler`, and `rfqAdapter` wraps `liveAuctionItems`. The view fields `shimmerView2` and `searchSwipe` carry suffixes or origins that say nothing. I'll rename the lists to `sliderItems` and `moqItems`, the views to `shimmerView` and `swipeRefresh`, and the adapters so that `moqAdapter`, `rfqAdapter` and `liveAuctionAdapter` each wrap their own section's list. The "names cross over" comment then goes away. This is a rename only. Which list backs which recycler must stay exactly as it is, and I'm keeping the `R.id.search_swipe` layout id so no layout file has to change.

Every reader has to move together: the response listener, DashboardRefreshListener (shimmer, list resets, `setRefreshing(false)`), the touch-listener comment, and probably the slider and live-auction code further down that I still need to check. In HomeDashboardTest I'll update the assertions to the new names and keep the same expected counts: two slider items, two MOQ items, and the shimmer GONE after load. I'll also pull `swipeRefresh` in both the reload test and the rows-tapped-during-reload test. Those tests then pin down that the renamed fields are still the ones that get filled and bound.